Typing a dotted word such as "login.jsp" or "v1.2" in the task relation field gets it treated as a URL, so content assist offers no summary matches for it. Only text that carries a protocol, like "http://...", should count as a URL. Plain words, dotted or not, should match task summaries.

Today isValidUrl accepts a location with no protocol as long as toUrl yields a host with a dot in it. So "login.jsp" passes as a URL and never reaches summary matching. The rule only ever rejected bare words without a dot, and file names and version strings slip through. I am making PROTOCOL_SEPARATOR mandatory, and I am rejecting a location that lacks it before toUrl is called. The null and white-space checks stay, and so does the check for a non-empty host. The old trim check is no longer needed, because an empty string has no separator.

AddRelationAction, however, relied on the lenient check so that "example.org" could be accepted and then get a default protocol. It now has to call addDefaultProtocol before isValidUrl. I should still check whether any other callers pass bare hosts. Tests should pin down two things: "login.jsp" yields one summary proposal just as "login" does, and a full URL still matches only its own task.